The item-address-detail binding and its sibling item bindings get their view IDs and layout IDs from separate holder classes and implement a project-local binding interface. That cuts them off from the UI module's generated `R` class. It also means callers that expect a standard `androidx.viewbinding.ViewBinding` cannot use them. The goal is for these bindings to read IDs and layouts straight from `com.ralrivio.taxi_ui.R` and to be usable anywhere an AndroidX `ViewBinding` is accepted. Their binding and inflation behaviour must not change.

Today `ItemAddressDetailBinding` implements `lpc`. Its `bind` method reads `IdResources.ivAddressType`, `IdResources.ivBookmark` and `IdResources.lblChildPoints` inside the labelled `missingId` block and resolves each view with `mpc.a`. `inflate` passes `LayoutIds.itemAddressDetail` to the inflater with attachToRoot set to false. These holder classes and the interface stand apart from the module's own `R` and from the AndroidX contract, so the binding is out of step with the other item bindings that are moving to the same scheme.

My fix is to change only the references. The three IDs become `R.id.*`, the layout becomes `R.layout.itemAddressDetail`, and the class implements `ViewBinding`. Everything else stays as it is:
- The lookup still goes through `mpc.a`. Some sibling bindings use `ViewBindings.findChildViewById`, but switching helpers here would be a separate change with its own risk.
- The labelled-break control flow stays.
- The order of the checks stays.
- The deliberate `AppCompatImageView` cast on ivBookmark stays.
- `inflate` still inflates detached and only calls `addView` when attachToParent is true.

I still need to check several things:
- `R.id` must contain exactly these three names, and `R.layout` must contain `itemAddressDetail`.
- The class's existing root accessor must satisfy `ViewBinding.getRoot()` with a compatible return type.
- Any callers that typed a variable as `lpc` will need updating.

The sibling bindings (`ItemAddresses`, `ItemLoader` and the snake_case item bindings) get the same treatment.

A test should inflate the layout and confirm that all three fields are bound. It should also confirm that removing one of the IDs makes the thrown message name that ID's resource. Finally, it should confirm that a plain `ImageView` with the ivBookmark ID still fails with `ClassCastException`.